After opening the rewards (points) tab, moving through the other bottom-navigation tabs and then returning to it, the loyalty page does not come back. Returning to the rewards tab should show the member's loyalty home page again. Rewards deep links should also work when the tab has not been opened yet.

TabbedAdapter builds one instance of each fragment together with the adapter and hands that same instance back from both createFragment and getFragment. The ViewPager2 FragmentStateAdapter drops pages it lets go of and calls createFragment again when the page is needed. It then gets back a fragment it has already used and removed, so the BonsTriFragment web view probably never loads again. I want createFragment to return a fresh instance whenever the previous one has already been given to the pager, and I will track that per position in a boolean array. getFragment should prefer the fragment the pager actually shows. I can find it through the FragmentManager by the "f" + getItemId tag, which probably matches how FragmentStateAdapter tags its fragments. If no fragment is shown, getFragment returns the instance that createFragment will hand out next. That way deep links can set up a page that has not been created yet, such as the voucher wallet link before the rewards tab was ever opened. For that reason getFragment must not mark the instance as given.

The test opens the points tab and waits until the web view's last loaded URL is the member home URL. It then selects the Hiburan, Akun, Beranda and Beli tabs in turn, going idle after each. Finally it returns to BonsTri and expects the same URL on the shown fragment.